The custom Keyboard view measures itself wrongly. Whatever the parent asks for, it seems to fall through to its default content size (screen width by button size times rows). It ignores exact sizes and at-most limits. So the keyboard can overflow a constrained container or fail to fill one that gives it a fixed size. It should honour the parent's constraints: take an exact size when given one, and cap its content size when given an upper bound.

Right now onMeasure compares the whole widthMeasureSpec and heightMeasureSpec ints against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. A measure spec packs the mode and the size into one int, so those comparisons only match in odd cases. An EXACTLY or AT_MOST spec with a non-zero size never equals the bare mode constant, so nearly every real call falls to the else branch and reports contentWidth/contentHeight. Even when a branch did match, it used getWidth()/getHeight(). During the first measure pass those are the view's old laid-out size, often zero, not what the parent is offering now.

I'll pull the mode out with MeasureSpec.getMode and the size with MeasureSpec.getSize. EXACTLY takes the spec size. AT_MOST takes the smaller of the content size and the spec size. UNSPECIFIED keeps the content size. I could use resolveSize/resolveSizeAndState instead, which do about the same thing. Writing it out keeps the three cases easy to read and matches the current structure. I'll fix the comment in the constructor too, since "mode is not matched" only described the old broken behaviour; the content size is for when the parent sets no limit. Tests should check each mode on both axes: exact sizes passed through, AT_MOST bounds both above and below the content size, and UNSPECIFIED returning contentWidth and buttonSize times rows.